On the activities screen, switching tabs while a list request is still loading puts the old tab's items into the newly selected tab. The result is a mixed list, and the load-more position can be thrown off as well. Each tab's list should only ever hold the results that tab asked for. A late response for a tab the user has already left should not change what the current tab shows. Failures of list requests should still stop the loading indicators on every tab, and a failed banner request should still leave the header untouched.

Today the banner request is sent with response id 0 and every list request, whatever the tab, with id 1. In onSuccess, case 1 stops the refresh and load-more indicators, parses the body, moves `begin` to the last item's `activeBeginTime` and appends to `sparseArray.get(activeTag)`. `activeTag` is read when the response arrives, not when the request was made. So if the user switches tabs during a request, the items land under the new tab and `begin` is overwritten with the old tab's cursor. The comment near the append says so openly.

The request has to carry its tab. The simplest carrier is the response id, which onSuccess and onError already switch on. I'll pass `activeTag` as the id in getFreeListResponse. Then onSuccess can handle the tab constants (ACTIVE_TAG_HOT, ACTIVE_TAG_PROCESSING, ACTIVE_TAG_FINISH, probably 1 to 3) together and compare `responseId` with the current `activeTag`. If they differ, the response is dropped before parsing, so neither the list nor `begin` is touched. Appending into the list of `responseId` instead of dropping looks tempting, but `begin` is a single shared cursor. Writing a stale tab's cursor into it would break load-more for the current tab. Dropping is the smaller and clearer step, and the comment at the append should then say the list belongs to the tab that asked.

The tab values must never equal 0, or a list response would be taken for the banner. The comment at the banner request needs updating to match. The two stop calls keep running before the new check, in their own try as now, so they are reached for every list response. onError currently checks `responseId == 1`. With the tab value as the id, that check would miss two tabs, so it becomes `responseId != 0`. That keeps banner failures out and lets any list failure dismiss the progress dialog and stop the refresh.

A test should start a list request on one tab, switch tabs, then deliver the first response. The new tab's list and `begin` should be unchanged. A response for the current tab should still append and advance `begin`. A list error on each tab should dismiss the progress dialog, and a banner error should not.